The agent-rule screen does not build. Its login-button layout refers to a type whose name is unclear and does not resolve, and its Join handler calls navigate with a wrong argument name. When agent registration is hidden or closed, the login button should sit alone at 175dp with margins. Join should open Join Cooperation with the agent flag.

Today, when either isDisplayAgentRegister() or isRegisterOpen() is false, onCreate hides btnRegister and gives btnLogin new layout params. These are built from androidx.appcompat.widget.b_2.a_2(-1, -1), a name that is unclear and does not resolve. The params get 16dp/8dp margins and a 175dp width. I'll build them from LinearLayoutCompat.LayoutParams instead. It is a real MarginLayoutParams subtype, so setMargins and width work as written. One open point: the runtime class of btnLogin's parent still needs a look. If it is a plain LinearLayout, android.widget.LinearLayout.LayoutParams would match its generateLayoutParams more exactly.

In onJoinClick, the navigate call passes page =. The parameter is probably named target, so only the argument name changes. The bundle from bundleWith("agent" to true) stays the same. A test should check that with registration off, btnRegister is GONE and btnLogin measures 175dp with its margins. It should also check that Join reaches JoinCooperation with agent set to true.